On the registration screen, a field that failed validation keeps showing its error message even after the user fixes it and presses register again. This misleads users about what is still wrong. Each attempt should show only the errors that still apply.

Right now the register button's click handler checks lengths in order: username 4 to 32, email and phone at least 4, password 6 to 32. The first field that fails gets an error on its TextInputLayout, reached as the grandparent of the input, and nothing is sent. Nothing ever clears those errors. If a user fixes the username, then fails on password, or passes everything and gets a server message like "Username sudah terdaftar", the old error is still on screen. I'll switch off the error on all four layouts at the start of each click, before any check runs, so only the current failure shows.

I'll use setErrorEnabled(false) rather than setError(null), because it also drops the space reserved for the error text. I'll keep the same parent-of-parent cast the checks already use, so it relies on the same nesting. The balance transfer dialog and the shipping address form have the same stale-error problem and get the same reset. A test should check that after a server-side rejection, once every field passes local checks, the password field shows no error.